The Java code in the project, such as the screen classes in HomeScreenKt, reads the wallpaper view model's state and dependencies as plain fields. Today WallpaperViewModel keeps them behind Kotlin getters and setters. That covers its constructor services (resources, glide, wallpaperManager, windowManager, contentResolver), its observable state holders (columns, isBusy, isDone, message, preview1–4, wallpapers, min/maxDimension) and spanCount. Java callers written against direct field access do not line up with this. The wanted outcome is that these members can be reached from Java as public fields, with unchanged names, types and initial values.

WallpaperViewModel takes five services through its constructor as vals. It also holds spanCount, set to 6, and a set of state holders of type p0_2, each built with y1_2.c. columns, isBusy, isDone and message are vals. The preview1–4 holders, wallpapers, minDimension and maxDimension are vars. Kotlin makes each of these a private backing field with a generated accessor, so Java sees getResources(), isBusy() and setPreview1(...) instead of resources, isBusy and preview1. The other changed files probably access these members as fields, the way the top-level values in the shared UI file are being opened up. If so, they do not fit the accessor-based shape and need a look.

I want to keep the Kotlin source as it is and change only its JVM form. Annotating each property with @JvmField exposes the backing field publicly and drops the accessors, so Kotlin callers keep the same syntax. Rewriting every Java call site to use getters is the alternative, but that change would spread across many files. The other files already move to fields for top-level vals and vars, so I am following that pattern here too. @JvmField is allowed on constructor vals, plain vals and vars with initializers, and none of these properties has a custom accessor, is private, open or lateinit. spanCount is an Int val with a constant initializer, and I leave it as a normal @JvmField val, not const. columns still reads spanCount during initialization, and field order keeps that correct.

Any Java code that still calls the old getters, or setters for the var holders, will stop compiling and has to switch to field access. A check should compile a Java caller that reads vm.isBusy and assigns vm.preview1. It should also confirm that columns starts at 6 and that the previews start out null.